The tax/prepayment calculator result screen has three problems. When a partial prepayment pays off the whole loan, the server sends only a result message, and the header never shows it. Pull-to-refresh calls an unclear `k()` on the list instead of clearly ending the refresh. When no default city code is set, the request falls back to that same empty value instead of a usable city. Users should see the payoff message, and requests should always carry a real city.

In the prepayment branch of the result screen, the header fills tvSixthItem through tvEighthItem from prePayResultBean, but nothing reads getJsjgts(). When the prepayment clears the loan, that field is probably the only meaningful content, so the user gets blank rows. I'll set it into tv_statement in headView, but only when it's non-empty, so normal results keep whatever statement the layout already shows. The city fallback is a plain bug. `if (TextUtils.isEmpty(cityCode)) cityCode = LejuApplication.defaultCityCode` reassigns the same empty value. The loan calculator result activity has the identical mistake in its ternary, so I'll fix both to fall back to LejuApplication.defaultEsfCity rather than add a new fallback of my own.

The `listView.k()` calls, one in the offline onRefresh path after 100 ms and one in the request callback, are really the pull-to-refresh completion. I'll call `onRefreshComplete()` by name and update the offline comment to match. The loan activity also imports NetworkHelper from a path that differs from how this file reaches it (AppUtil.NetworkHelper). I'll align that import and drop `.Companion`. A test should pin three things: a prepayment response with only jsjgts shows that text in tv_statement; an offline refresh clears the indicator; and an empty defaultCityCode sends defaultEsfCity.